Analytics calls use mixed entry points: some call sites use EventTracker.trackEvent, others EventTracker.report. Several helpers have similar overlapping names. That makes call sites inconsistent and harder to grep. The permission-dialog listener should record its events through the single unified tracking call. Event names, parameters and firing conditions stay exactly as they are.

HomePermissionListener.onConfirm sends three events: "home_dialog_permission" with show_time, "life_dialog_click_first" with channel when showTime is at most 1, and "life_dialog_click" with action and channel. All three go through EventTracker.trackEvent. Elsewhere the same kind of call is spelled report. I'm settling on EventTracker.track as the one name, and the other call sites across the project move to it too. A call-site-only rename is the least invasive way to do that. It leaves the maps, the showTime <= 1 condition, the "empty" channel fallback and the callback's showTime > 1 inversion as they are.

I'm not adding a wrapper or keeping trackEvent as an alias, because that would keep the two names alive. Every remaining trackEvent and report caller has to move to track before the old methods go, and I still need to search the project for stragglers. track has to offer the same overloads, with and without a Map. A test should pin down that onConfirm(0), onConfirm(1) and onConfirm(2) emit the same event names and parameters as before, with "life_dialog_click_first" only for showTime 0 and 1.